The modifier type used across the Compose UI code carries an opaque name, r1.r_2, which makes field and parameter types hard to read. It should be called Modifier everywhere it appears, including SettingsContentLambda's colors field and constructor, so that its role is clear.

Today SettingsContentLambda stores a field named colors typed as r1.r_2 and takes it as the third constructor argument. Other classes use the same type in ways that show it is a modifier chain. AnimatedContent takes it as modifierChain and calls c to combine it with sizeModifier and a SizeModifierElement. IntroPageLambda passes it on as the modifier to onboardingPage. So the name r_2 hides what the type is.

I am renaming the type to Modifier in package r1 and updating every reference: fields, constructor parameters, casts, locals, and imports such as the one in AnimatedContentKt. This is a pure rename. The constructor keeps its argument order, which matters because classes like TextFieldContent and IntroPageLambda pick their variant or kind by constructor overload. I am leaving the field name colors alone even though the type no longer fits it well, so the change stays narrow. Other references probably remain in files I still need to check, and the project has to compile without r_2 anywhere. The best test is simply that everything builds and existing composables render the same way.